Every caller of ModelViewer.createView has to cast the returned view to the very interface it just passed in as the class argument. The casts are noise, spread across many composites and sections, and hide type mistakes from the compiler. Callers should get a correctly typed view straight from createView, with no cast.

Today createView is called with a map and an interface class, such as MailNotificationData.class, and in getInput and setInput of MailNotificationComposite the result is cast back to MailNotificationData. The same pattern shows up in the priority, delegation, finish-with-default and error-handling code, the time-constraint sections, and the fixed-date and notes code. The cause is probably that createView returns Object, or a raw type, instead of being generic in the class it receives. I want to make it generic, taking Class<T> and returning T, so the cast is checked in one place and the compiler infers the type at each call site.

Every call site then drops its redundant cast, including the callers in other files. A plain Object return would keep the casts. Behaviour must not change: the view still reads and writes through the given map. A test should pin down that the typed view without a cast still writes its setters into the backing map and reads back existing entries.